The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs in the resource class live under `R.id`. As a result these bindings do not resolve their IDs. The shape window, the line window, the badge and streak dialogs, the tooltip, the abuse layout, the worksheet item and other bindings are all affected. Every binding should reference its view IDs the standard way, so they compile again and find their views at runtime as before. Lookup order, view types and missing-view reporting should stay exactly as they are.

In `LayoutCanvasShapeWindowBinding`, the bind method runs a labelled `missingId` block. It sets `id` to each view's resource ID in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that id is reported. Every assignment reads `R.ViewIds.cl_root_tools`, `R.ViewIds.iv_tools_circle` and so on. View IDs belong to the nested `id` class of `R`, and that is where every other reference to them probably points. So the fix is to point each lookup at `R.id.<name>` and keep everything else identical. I could add some alias class named `ViewIds` that forwards to `R.id`, and the code almost invites that since every binding uses the name. But it would leave generated-style bindings depending on a nonstandard indirection, and it needs keeping in sync with each new ID. Renaming the references is simpler.

Some edge cases need care. `cl_root_tools` is a `ConstraintLayout` here but a `LinearLayout` in the line window binding. `tv_title` is shared across many layouts. I have to change only the namespace, not the declared types, so each binding still casts to what its own layout declares. The comments about field-order lookups and scoped searches under `rootView` stay accurate. The order of checks is untouched, so the reported missing id is still the earliest absent one.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes the line window, `DialogGsmStreakBinding`, `DialogBadgeBinding`, `LayoutSmartTooltipBinding`, `LayoutWsAbuseBinding`, `ItemGsmWorksheetTypeBinding`, `DialogDetailBadgeBinding` and others. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in field order. Finally, it should confirm that `clRootTools` binds as a `ConstraintLayout` in the shape window and as a `LinearLayout` in the line window.